The guest-role check in the audio course screen casts the first group relation to a long nested login-model type just to read its role name. This is part of a readability cleanup across the app. The line should read plainly, with the same behaviour and no leftover import.

Right now the code reads the first entry of `getGroupRels()` on the user info from `XNUserInfo`. It casts that entry to `XNLoginModel.XNLoginUserInfoModel.XNLoginGroupRelsModel` and then calls `getRoleName()`. If the role is "Guest", `button_praise` is disabled. The `XNLoginModel` import exists only for that cast. The cast looks redundant if `getGroupRels()` already returns a list typed to that relation model, which is probably the case. I still need to confirm the declared return type before dropping the cast, or it won't compile. Once the cast goes, the import becomes unused and should go with it.

I'm keeping the behaviour identical: the same `get(0)`, the same `equals("Guest")` comparison, and the same disabling of `button_praise`. An empty relation list behaves exactly as it does today, and the existing comment's precondition still applies. That case deserves its own look rather than being folded into this tidy-up. The other screens in this pass are renames, plus one inlined local in the login screen. A check should show that a guest user gets a disabled `button_praise` and a non-guest does not.